The DetailActivity tests that check which lyrics page the WebView loaded spell out the same long Robolectric lookup each time: find the WebView, wrap it in a shadow, read the last loaded URL. That noise hides what the assertions are about and makes any further page checks verbose. I want those checks to read as briefly as the existing title-text checks, with test behaviour unchanged.

Right now openingTrackShowsAndPlaysIt and the test that presses btn_next each compare an asset URL, c3.html or c2.html, against an inline shadowOf((WebView) activity.findViewById(R.id.weblirik)).getLastLoadedUrl(). The expression is long enough that each assertion spills onto a second line. The class already has small private helpers, text(id) for a TextView's string and seekBar() for the SeekBar, so the natural fit is one more helper next to them that returns the URL the weblirik WebView loaded last, with a short doc comment.

I'm choosing a no-argument helper over a generic one taking a view id, because there is only one WebView and seekBar() is just as narrow. The cast and the shadow lookup stay exactly as they are, so what gets asserted doesn't change; only the two call sites switch to the helper. The asset-content check in openingTrackShowsAndPlaysIt opens c3.html directly and has nothing to do with the WebView, so it stays as is. No production code changes, and the existing assertions are the tests that pin this down.